The creator-organisation upgrade on the data update form reports a misleading success count. Today it gives the number of creators processed, not the number of rows whose creating organisation was actually filled. Administrators need the message to state the real number of updated records.

For each main type, the plugin builds an update that sets fcreateorgid wherever fcreatorid matches and fcreateorgid is 0 or null. It runs that once per creator through DB.executeBatch with paramsList. The success message then prints result.length, which is simply the number of parameter sets, i.e. creators. One creator can cover many rows, or none, so the figure says nothing about what changed. The existing comment even admits this.

Each element of the int array is the row count for one creator's statement, so summing them with Arrays.stream(result).sum() gives the real total. The result.length > 0 guard can stay as it is. It means a type with creators but no matching rows reports zero, which is honest. I need to check that java.util.Arrays is imported in this file and update the comment. A test should seed several rows for one creator plus an already-filled row and assert that the message count equals the rows filled.